When a download fails partway through, FileDownloader leaves the input stream, the output file stream and the HTTP connection open. The input stream is never closed, even on success, and the connection is never released. Every resource should be released however the transfer ends, so that repeated downloads don't leak file handles or connections.

Right now the method opens an HttpURLConnection, gets its InputStream and a FileOutputStream to directoryToSaveToFile, and copies in MEGABYTE-sized chunks. Only fileOutputStream.close() runs, and only after the loop finishes normally. If read or write throws, control jumps to the catch blocks and nothing is closed. The input stream is never closed on any path, and disconnect() is never called. I'll put both streams in a try-with-resources so they close in reverse order whatever happens. I'll also add a finally that calls urlConnection.disconnect(), because try-with-resources can't manage the connection: HttpURLConnection isn't AutoCloseable. That is why I'm choosing this over sprinkling close() calls into each catch block.

The existing catch blocks stay where they are and still see the same exceptions. Exceptions thrown from close() are now raised too, which matters for IOException handling further down, and that still needs a look. The stray getContentLength() call and the read loop's > 0 condition stay as they are. A test should use a stream that throws mid-read and assert that both streams are closed and the connection is disconnected.